The set-home screen reports page views through an analytics class whose name and methods (c_2.a, c_2.b) make it unclear what they record. Page start and page end tracking on resume and pause should use the project's readable analytics API, as the other screens now do.

Right now onResumeAction calls c_2.a(getPageName()) and onPauseAction calls c_2.b(getPageName()), imported from com.d.a. Nothing in the call says which one opens a page session and which one closes it. Other activities such as MoveActivity, SplashActivity and SetEngineActivity are moving to AnalyticsAgent.onPageStart and onPageEnd. This screen should follow the same pattern so the analytics calls read the same everywhere.

I'll swap the import for com.analytics.agent.AnalyticsAgent. I'll map a to onPageStart on resume and b to onPageEnd on pause, keeping getPageName() as the argument. Order and timing stay as they are, so the page durations the analytics backend computes should not shift. I'm not touching the rest of SetHomeActivity. A test or manual check should confirm that resuming the screen emits a page start and pausing it emits a page end, both under the same page name. It should also confirm that no reference to the old c_2 class is left in the file.